Two tests in ManagerTrainingTest fill in the create-task form step by step with the same five actions: the title "塔吊安全专项培训", the work type "钢筋工", a start time of 9:00, an end time, and the description "塔吊作业安全要点". The only difference between them is the end hour, 10 in one and 8 in the other. This duplication makes the tests harder to read and easy to let drift apart when the form changes. The form-filling steps should be written once, so each test states only the end hour it cares about.

Right now videoLibrarySwipedUpAsksForTheNextPage and the later test that expects the toast "结束时间必须大于开始时间!" both open CreateTaskActivity and then make the same calls. They call type on R.id.et_length and pickWorkTypes on R.id.tv_position_value. They call pickTime on tv_start_time with hour 9 and pickTime on tv_end_time. They finish with type on tv_task_desc. The only varying input is the end hour: 10 in the first test, so it moves past "下一步", and 8 in the second, so validation rejects the form. This shared block of setup is the cause of the repetition.

I'll add a private helper next to the other test helpers. It takes the create Activity and an endHour and runs those five steps in the same order with the same values. Each test then calls it with a named argument, endHour = 10 or endHour = 8, which keeps the meaningful value visible at the call site. I considered also passing the start hour or the title. Neither varies today, and making them parameters would only add noise, so only the end hour becomes a parameter. A short doc comment on the helper should say it fills one work type, today from 9:00 to the end hour.

Behaviour must stay identical. The helper has to keep the call order, because the pickers and the type calls act on the live activity. Both tests should still check what they checked before. The video test still reaches EduVideoTodoListActivity and AddEduVideoActivity. The invalid-time test still sees the toast and gets null from nextStarted(). No production code is involved.